Tests that reach a store book's reading and charge-page behaviour can only get to a book's detail screen today by loading the store list and clicking a book by name. That makes it awkward to test a specific book, such as one with unbought chapters. Tests need a way to open a given store book's detail screen straight from its id, the same way the store opens it, and ready to use.

Right now the test class's only way into `Ydx_BsBookDetail_v2` is to walk the store list. It finds the row whose view matches a name, calls `performClick`, follows the started activity with `StoreJobsTest.follow`, and waits until `d.bookInfo` is non-null. That ties every detail test to whatever the list happens to hold. The tests I need next, around a chapter the server refuses with 402 and the charge page that should then buy that same chapter, care about a particular book id rather than a list position or title.

I'll add a static helper that takes a `bookId` and builds the activity with Robolectric directly. It passes the extras the store itself probably sends: a `BookMeta.MBookSimpleInfo` parcelled under "bookinfo". That object carries the id, `bookStore` 3 (the store type the reader treats as online, so the online reader path is used) and a cover URL derived from the id, since the detail screen probably loads a cover. I'm not driving the list click here, because it would need the store to be loaded and would still not let me choose the id. Detail info arrives asynchronously, so the helper keeps the same `waitFor(() -> d.bookInfo != null)` wait as the list path before returning. This needs `Intent`, `Bundle` and `Robolectric` imported. A test using it should check that the returned activity has `bookInfo` loaded for the requested id, and can then go on to open the reader from there.